The home screen behaves badly in two ways. Every pass through its setup, in onCreate and again in onResume, registers another alarm receiver, and only the last one is ever released on destroy. The extra receivers pile up and keep reacting to alarms. Separately, when the last-update check fails, the home screen still reloads as though the data had changed. This happens because a stale or never-set server timestamp gets compared with the app's one. The screen should keep exactly one receiver alive and should reload only when a fresh server timestamp really differs.

Right now setup() runs from both onCreate and onResume. It always assigns a new AlarmReceiver to broadcastreceiver and registers it. Nothing unregisters the one already stored there, so every resume leaks a receiver, and onDestroy can only release the last one it knows about. In ParsingLastUpdateDateTimeAsyncTask, talbedor_Timestamp is static and is only written on success. Failures are silently swallowed, including the ClassCastException from casting the response to SoapPrimitive. After a failure the field keeps whatever an earlier task stored, or stays null if nothing ever stored it. onPostExecute then runs !app_Timestamp.equalsIgnoreCase(talbedor_Timestamp). A null makes that true, so the screen reloads with nothing new to show. A stale value means the comparison is against old data.

For the receiver, I'll have setup() unregister the current broadcastreceiver before creating the new one, and wrap the call in a try/catch. On the first run the field is null, or was never registered. unregisterReceiver then throws, and that case is harmless. I could instead split registration between onCreate and onResume, but unregistering first keeps both existing call sites and gives onDestroy the single live receiver. GridActivity's setup has the same pattern and gets the same guard, where onPause may already have unregistered it.

For the timestamp, I'll set talbedor_Timestamp to null at the start of doInBackground. Then a failed or cancelled fetch always ends with null, never a value left over from an earlier task. onPostExecute will require talbedor_Timestamp != null before comparing. The effect is that a failure changes nothing, and a genuine difference, ignoring case, still triggers the reload. The static field is shared, so two overlapping tasks could still clear each other's value. Probably only one runs at a time, but that needs a look. The comments describing the old fallback behaviour need rewriting to match.

A test should resume the activity several times and confirm only one AlarmReceiver stays registered, and that none remain after destroy. It should make the LastUpdateDateTime call fail after an earlier success and assert that no reload happens. It should also check that a successful response with a different timestamp does reload, and that a matching timestamp, differing only in case, does not.